The sensing code imports AuthRepository under the alias DefaultAuthStateManager. The alias hides the real type and leaves readers looking for a class that does not exist. The code should refer to AuthRepository by its own name so it matches the auth4 package and is easier to follow.

ActivityActionLambda chooses its work from actionType. A value of 0 asks the user to turn Bluetooth on, and 1 calls gpsHandler.requestGpsSettings(true, false). Any other value casts activity.authStateManager to the imported auth type and sets loggedInState.value to false. That type is AuthRepository imported as DefaultAuthStateManager, and the comment above the when block uses the alias too. Someone reading the file will likely search for a DefaultAuthStateManager class and not find one. The plan is to import AuthRepository directly, use it in the cast and reword the comment. Behaviour does not change, because the cast target is the same class.

I am not adding a typed getter or removing the cast here. That would touch MainActivity, and this job is only about naming. Other files probably use the same alias, so I need to search the project for DefaultAuthStateManager and update each one. A test would only need to show that the else branch still sets loggedInState to false.